Opening the level menu shows it, but the game does not switch into level choosing. The menu does not start on the furthest unlocked level, and its labels can keep stale level names. The player should land on their newest unlocked level and be able to browse from there. Backing out of the menu should return the game to its earlier state.

Today the action for item 35 only calls focusItem(36) and returns. The menu appears, but the state machine stays where it was, so the state 8 branch that runs the scrollMode animation never runs for it. selectLevel rewraps text 36 and aliases text 35 to the section string. Nothing pushes those new texts into the menu's labels, so they probably keep showing whatever was there before. I will make case 35 enter state 8, set focusedItem to 36, and call selectLevel(GameScreen3.unlockedLevel) so the menu opens on the newest level. At the end of selectLevel I will call handleAction(23), which looks like the existing label-refresh action and should be checked.

The edge case is leaving the menu through back or the world chooser. Without a guard, state 8 would keep scrolling a menu that is gone. So at the top of case 8, any focusedItem other than 36 drops back to state 6, and I must confirm that 6 is the right resting state. A test should open the level menu and check three things: the state is 8, the selected level equals unlockedLevel, and the label texts match the section string. After backing out, the state should be 6.